In the geometry training activities, the static fields that hold a player's running win and loss totals have names that say nothing about what they hold, such as angleARadians and angleBRadians in this activity. Other activities use equally unrelated names like lastWrong, pointAY and progress1. Anyone reading the scoring logic has to trace each field to learn that it is a score and not a geometry value, and the same concept is named differently on every screen. The wanted outcome is that the running totals read as what they are, with the same names across activities, and with no change in behaviour.

In this activity, each button press compares firstQuadrant with secondQuadrant. If firstQuadrant is greater, the picked number is added to the win total. Otherwise pickedNumber times difficultyLevel is added to the loss total. The results go through stagedWinTotal and stagedLossTotal and are written back into two public static ints named angleARadians and angleBRadians. The win field is then checked against MainActivity360_xz.scoreTarget. Every result dialog button that calls finish() also sets both fields back to 0.

The names are the whole problem. "angleARadians" suggests a geometry quantity, and this activity deals with quadrants and centroids, so a reader can easily take it for part of the computation. The nearby comments already speak of "win total" and "loss total", so the code and its comments disagree. The sibling activities have the same pattern under different misleading names: lastWrong and correctCount in AnotherActivity_pwx21, pointAY and pointBX in AnotherActivity_jzh71, progress1 and progress2 in AnotherActivity_cfc41. I rename them all to winTotal and lossTotal. In the other files I also tidy a few neighbouring fields, for example clickTime, firstWinMillis and passedMark. The staged fields stay separate, but their names now pair clearly with the totals.

I considered a shared holder class or a single scoring helper, since every activity copies this logic. That would change where the state lives and how the activities reset it between screens, and it is a larger change than the readability problem calls for. A pure rename keeps every read, write and reset in the same place, so any difference in behaviour would show up as a compile error and nothing subtler.

The fields are public static, so other classes could refer to them through the class name, such as AnotherActivity_sjx21.angleARadians. I need to search the project for any outside references before renaming. In this file every reference has to move together: the two branch computations, the write-back, the scoreTarget check, and all four dialog reset sites. One of the resets is written without spaces, as "angleBRadians=0", which a careless search-and-replace could miss. The comparison stays `>=` against scoreTarget. The loss-total check lies beyond the shown hunks, so I still have to make sure it is renamed as well. Static persistence across finish() and restart is intended and documented in the comments, so the new names keep that lifetime unchanged.

Since the same names now appear in several activities, I need to confirm that no activity already declares a winTotal or lossTotal field, or uses such a local, that would clash or shadow. AnotherActivity_cfc41 already has newWinTotal and newLossTotal as statics, but those names are distinct from the new ones.

A test should pin down the unchanged arithmetic. A win on pick 4 and then on pick 6 should raise winTotal to 10, and when scoreTarget is 10 that should trigger the success branch. A loss with difficulty 2 on pick 3 should add 6 to lossTotal. The totals should survive finish() and a restart, and each dialog button should set both to 0. These are the same expectations the existing comments describe, now checked against the new field names.